The table/record widget that the game screens use to build menus and stat grids has method and field names that do not match what they do. The one that starts a new row is named as if it adds an "info item". The calls made when a screen becomes visible, pauses and resumes are named as scroll operations, though they start, pause and resume the widget's timer. One call finishes pending slide-in animations but sounds like a change notification. A flag that tracks scroll-bar visibility is named after a "trailer". The soft-key panel has the same problem. Callers like the stats screen are hard to read and easy to misuse. The wanted result is clear names, with behaviour left exactly as it is.

Today this screen builds its grids with calls on `this.table`. It calls `addInfoItem(0, null)` and then `addObjectItem` calls, in `addRow()`, in the per-section loop and in the six-line overall stats block, where each row is a label added with 0 followed by a value added with 256. Read at the call sites, `addInfoItem` clearly opens a new row and the object items fill its cells. The name hides that, so anyone reading the stats block has to work out the row structure from the pattern. I want the name to say "row".

The lifecycle calls are worse. `ensureScroll()` runs at the end of setup and again after a chapter switch repaints. `stopScroll()` runs in event case 4 next to `manager.cancelTimeout()`. `finishScroll()` runs in case 5 when audio restarts and the view resets. That is start, pause and resume of a timer, probably the widget's animation clock, and not scrolling. `notifyUpdate()` runs just before `render` when the table is not active. In the main menu, the same widget gets slide-in requests with durations of 500 and 3000, so this call most likely snaps those slides to their end state. I plan to name all four by what they do. On the context, `hasTrailer` is compared before and after a chapter change to decide whether to call `paintAll` over the old bounds. That only makes sense if it records whether a scroll bar is drawn, so it should say so. Of the soft-key panel calls, `fillFirstRow` and `fillBoth` appear to pick which soft keys show, and I'll rename them the same way.

I'm renaming rather than adding comments or thin wrapper methods with better names. Wrappers would leave two names for each operation, and the old misleading ones would keep turning up in new code. Comments at each call site would repeat across every screen. A straight rename keeps the number of methods the same and changes no behaviour.

Because this is a rename, every caller has to move with it: this screen, `GameScreen`, `MainMenuScreen`, `PlayScreen` and probably others that build records through `styles.createRecord`. The same pass should cover the neighbouring oddities those screens use, such as `applyBounds`, `sendValue`, the two `applyMetrics` variants, and the `pending` and `dirty` flags on the tips object. That way the widget's whole surface is readable at once. I still need to search the project for reflective or string-based lookups of these names. I'm not expecting any, but a rename would break them without a compiler error.

For edge cases, I need to keep the order of calls exactly as it is. In the chapter-switch path, the repaint check still compares the new bounds and scroll-bar state against the saved ones before `paint`, and the timer start still comes after `paint`. In the pause path, the null check on `this.table` stays around the pause call. In case 5, resume still comes after `resetView()` and before `inputHandler.reset()`. The local `hadTrailer` keeps its name for now. It is only a local copy of the flag, so leaving it does not change behaviour, though renaming it later would match.

There is no new logic to test, so the checks are about equivalence. The project must compile with no remaining references to the old names. A manual or scripted run through the stats screen should show the same rows and values. Switching chapters should repaint the old area only when the bounds or scroll-bar visibility change, or the style mode is 7, as it does now. Pausing and resuming a screen should freeze and restart its animations as before. On the main menu, the slide-in of the version line and loading bar should still end cleanly when the menu is dismissed early.